In the video archive, a class row repeats the course name ("Databases: Databases: normal forms"), and the test accepts this. Archive rows should read like live-class rows: course name once, then the title and start time in parentheses. Tests should check the full row text and position for both lists. Pressing back from an offline recording should return to My Downloads with the file still listed.

In the live-classes check, the Databases rows are pinned with their row index and date. The Web Development Basics row is matched only on "Web Development Basics: HTML forms", so its position and date go unchecked. In the archive, item 6 of recycler_view leads to VideoArchiveActivity, and the assertion expects "row 2: Databases: Databases: normal forms". That locks in a doubled course prefix, probably because the archive row label prepends the course name to a title that already carries it. I want the archive row to use the same format as the live rows: "row 2: Databases: normal forms (2025-11-12 19:00:00)". The Web Development row should be pinned as "row 1: … (2025-05-20 19:00:00)". Loosening the match would hide the duplication, so the assertions use exact strings instead.

The offline playback test ends after checking the local file URI, the file size of 5976, and that the media route button is hidden. It never checks where back leads. I add a back step and expect MyDownloadsActivity with "row 0: wdb-html-forms.mp4". This shows that leaving the player returns to the downloads list and that the downloaded file is still listed.